Opening the comment detail screen shows its loading dialog through a subscription callback, so when that dialog appears depends on how the request is scheduled. The dialog should appear on the caller's thread before the request starts, so the screen loads reliably, including under local tests.

Right now `loadDetailData` passes `mBaseActivity` into `doOnSubscribe` on the `getCommentDetailData` observable. That probably means the activity acts as the subscribe action that pops the request dialog. It fires wherever the subscription happens, and `AbRxJavaUtils.toSubscribe` probably moves that onto a worker scheduler, so touching UI there is fragile. I'll call `mBaseActivity.showRequestDialog()` directly on the calling thread and drop the `doOnSubscribe` hook. The `NetSubscriber` still receives `getRequestDialog()`, so I'm assuming it still dismisses the dialog on completion or error, and the lifecycle binding stays as it is.

`ConsumerVoucherPresenter` uses the same pattern and gets the same treatment. Other presenters using `doOnSubscribe(activity)` still need a look. A test should open the comment detail page against the backend double, wait on the main looper, and check that the detail content renders without a threading failure.